The search-params repository no longer matches the search parameters model. The auto-suggest pick, the typed text and the merged filter list go into fields whose types have changed. I want each callback to write the right value into the right field, so the current search stays consistent and the code builds.

Right now `showDetails` copies the nullable `AutoSuggest` into `location`. `showMessage` and `setTitle` copy the plain text into `query`, and `showMessage` also passes `radius`. `showItems` builds the merged criteria as a `List<SearchFilter>`. The search params model probably now has `query` as a non-null `AutoSuggest`, `location` as the text, and `criteria` as a `MutableCollection<SearchFilter>`. So every `copy` here either fails to compile or fills the wrong field.

I'll remap the fields. The suggestion goes into `query`, and a null suggestion becomes an empty `AutoSuggest()`. I prefer that to making the field nullable, which would push null checks onto every reader. The text from `showMessage` and `setTitle` goes into `location`, and `radius` is unchanged. In `showItems` I'll declare the merged value as `MutableCollection<SearchFilter>`. It still deduplicates through `toSet()` into an `ArrayList`, with the new filters first. Every update still uses `ResultItem.SAME_FILTERS`.

Other code that reads these fields still needs a look. Tests should pin down four things: a null suggestion yields an empty `AutoSuggest`, the text ends up in `location`, `radius` is kept, and duplicate filters collapse into one.